The dashboard's low-stock shortcut no longer compiles. The bar stock route now takes a sort value instead of an initial filter. Tapping the low-stock card should still open bar stock focused on low-stock items, and the dashboard route should build against the new entry API.

The dashboard route extension on EntryProviderScope<NavKey> wires the callbacks of DashboardScreen to push routes onto the shared backStack. onLowStockClick currently builds BarStockRoute(initialFilter = "LOW"). As part of the wider navigation rework, BarStockRoute's low-stock argument is now named sort, so this call has to pass sort = "LOW" to keep the same intent. The value "LOW" stays as it is. I still need to check that the bar stock screen reads it the same way under the new name. The entry builder calls in this scope also need the explicit androidx.navigation3.runtime.entry import, the same as the other navigation file that now imports it.

I am keeping the string literal rather than switching to an enum. The other callers of BarStockRoute probably pass strings too, and changing that is outside this edit. The other callbacks here stay the same: bar tab switching, settings, notifications, sync and reservations. A test should check that the low-stock click pushes a BarStockRoute whose sort is "LOW".